The full code tree built per category lists child codes twice. They appear once at the top level of their category and again beneath their parent. The tree should show each category's root codes at the top, with child codes only nested under their parents, so the hierarchy is read correctly.

Right now the method loads every category with getAllCategoryInfos, and every code with queryCodeInfo(null, null, null, -1, -1). It then puts each code that has a category into a map keyed by the category's code. Every code with a category lands in its category's list, including codes that have a parent. The nested part is then filled in by recursion through getAllCodesTree(codeInfo). So a child code shows up both at the category's top level and again under its parent, which is the duplication.

The smallest fix is to put only root codes, those whose getParent() is null, into the map, and let the recursion add the descendants. I could instead filter through the query. But queryCodeInfo's parameters don't obviously express "parent is null", and changing the query risks other callers, so I'll filter in the loop. Codes without a category are still skipped, as before. A test should check that a category with a parent and child yields one top-level entry, with the child nested once.